Several click listener classes in the drug detail and drug comment screens have names that describe something they don't do. The action text is wired to a "consult" listener, and comment tag picking uses "repeat cycle" names taken from an alarms dialog. Rename them so the names match what each one handles, making the screens easier to follow.

In DrugDetailAct, actionTextView gets a DrugDetailConsultClickListener. The name ties the generic action text to consulting, but the view is called an action view and the listener could probably cover more than consulting. In the comment screen, refTagText uses DrugCommentRepeatClickListener, which opens an AlarmsRepeatDialog over refTags and gets its result back through RepeatCycleListener. "Repeat" and "cycle" come from the alarm feature the dialog was built for, not from what these classes do, which is picking a reference tag.

I only want renames, with no change in behaviour. The consult listener becomes DrugDetailActionClickListener, and the repeat pair becomes DrugCommentTagClickListener and CommentTagSelectListener. The comment in onClick that names the callback changes too. I'm leaving AlarmsRepeatDialog and its onCycleDilogChangeListener interface alone, because other code probably uses them. These classes are package-private, so I still need to check the package for any other references. There's no logic to test beyond confirming the build still compiles and that tapping each view still opens the same dialog or runs the same action.